When the wave sweeps through the text, each character stops at whatever height the wave gave it last, so the line ends up ragged and stays that way until the animation restarts. Once a character finishes its wave pass it should come back to rest on the baseline, so the text reads as a clean straight line between waves.

Each frame draws character u at y0 - p[u][p1[u]] and then steps p1[u] forward while it is below i-1. The only way to set trig[u] is p1[u] > i-1, which the counter never reaches, because it stops climbing at exactly i-1. So trig[u] never fires and p1[u] stays at i-1, which keeps the character at p[u][i-1] frame after frame until run resets it. The fix is to change that test to >= i-1. The frame where the counter reaches i-1 still draws that last height. Then trig[u] is set and p1[u] goes to 0. While trig holds, each later frame draws p[u][0], steps the counter to 1, and resets it to 0 again.

I still need to check two things. First, that p[u][0] is 0, which is probably true if the table starts at sin(0). Second, that run clears trig[u] so the next wave can go again. A test should confirm that once the pass is over, the character is drawn at y0 and not at y0 - p[u][i-1].